The copper armor element registers its four pieces (helmet, body, legs, boots) with registry-name strings that are wrapped in redundant parentheses. Other mod elements carry similar noise, such as int casts on literal item counts and casts on registry lookups. It is not a bug, but it makes the code harder to read and looks generated. The copper armor registrations should read cleanly while keeping exactly the same behaviour.

Right now each of the four lambdas in the copper armor element builds an ItemArmor from enuma for its slot, names it through func_77655_b, and then calls setRegistryName with the name in double parentheses, for example (("copperarmorhelmet")). The extra parentheses do nothing, because the argument is just a string literal. They are only clutter. I'll drop them in all four calls so each reads setRegistryName("copperarmorhelmet") and so on. I won't touch the unlocalized names, the slot, the material argument or the func_77637_a tab call. The entries stay lambdas, so items are still built only when invoked.

This belongs with the same tidy-up in the skeleton and zombie elements. There I'm turning (int) (1) into 1, (float) 0.8 into 0.8f, and dropping the SoundEvent casts on the registry lookups. I'm choosing the smallest edit over a wider refactor, such as pulling the four near-identical lambdas into a helper. A refactor would risk changing registration order or names. Because the registry names are identical strings, any saved worlds or recipes that reference these items should keep working. A test only needs to confirm that the four items still register under the same names in the same creative tab. Compiling is the main check.